Many consumer objects across the codebase import RxJava's Consumer interface under the unclear alias P70. Readers can't tell what the type is without checking the import. These classes should implement Consumer under its real name, so the code is readable and consistent.

LoginAnalyticsConsumer implements io.reactivex.rxjava3.functions.Consumer, but the file imports it as P70. The same alias shows up in ScreenViewTracker, EmailRegistrationTrigger, the HomeScreenPresenter nested consumers, and others. The name says nothing about the type, so anyone reading these objects has to look up the import first. The alias only renames the symbol, so dropping it and writing Consumer<...> in the supertype changes no behaviour. The generic arguments stay exactly as they are, here Pair<Pair<Boolean, UserRegistrationFlowSource?>, EmailScreenTexts?>.

The one risk is a name clash. If a file also imports or declares some other Consumer, for example java.util.function.Consumer, the unaliased import would break it. I still need to check each touched file for that. HomeScreenPresenter also aliases Predicate as rp2, but I'm leaving that alone to keep this scope focused. No new tests are needed beyond a clean compile. Existing tests that subscribe these consumers should keep passing unchanged.